The achievement screens guard their view bindings and parameters with the project's own null-check helper instead of the standard checks from the Kotlin runtime. The distance, calorie and step achievement coroutines and the distance achievement fragment all route through this separate helper. It duplicates behaviour the runtime already provides, and the exceptions it raises may not match what Kotlin code elsewhere produces. I want these screens to use the runtime's standard checks, with the same field and parameter names in the messages and the same visible behaviour. The goal is one familiar set of null checks across the codebase.

The distance achievement coroutine checks one threshold after another: 5, 10, 20, 42, 100, 220, 450 and 800. When the fragment's distance reaches a threshold, it reads `fragmentAchivementBinding`, sets that milestone's icon to `R.drawable.ic_highlight`, reads the binding again and turns the label white with `Color.parseColor("#FFFFFF")`. Each read is guarded. If the binding is null, the code calls `NullChecks.throwUninitialized("fragmentAchivementBinding")` and then `throw null`. The comments say that naming the field ends the method and that the surrounding catch returns Unit. The 800 branch has a different shape: it returns `UnitValue.INSTANCE` early when the label binding is present, and it falls through to the throw only when the binding is missing.

My aim is to stop depending on a project-local wrapper for something the Kotlin runtime already does. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` are what Kotlin itself emits for lateinit access and non-null parameters. Using them keeps these screens consistent with the rest of the Kotlin-facing code. I haven't confirmed what the local helper throws, so it probably differs from the runtime in exception type or message format; that still needs a look.

The change is a one-for-one substitution. Each `throwUninitialized` call becomes `throwUninitializedPropertyAccessException` with the same string argument, and the import moves from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I'm keeping the misspelled `fragmentAchivementBinding` exactly as it is, because the message names the field and should keep matching its real name. I'm also keeping the `throw null` after each call. The runtime method returns void, so the Java compiler cannot tell that the branch ends there, and the extra throw still ends it with a NullPointerException if the call ever returns. I could instead switch to `Objects.requireNonNull` or drop the guards and let the field access fail, but either would change the exception type and lose the field name. That conflicts with the catch the comments describe, so I'm not doing it.

The same substitution applies in the calorie coroutine (300, 700, 3000 and beyond) and the steps coroutine (5000, 10000, 50000 and beyond). It also applies in `DistanceAchvFragment`, where `checkParameterNotNull(view, "view")` becomes `checkNotNullParameter`, `checkNotNull(valueOf)` becomes `Intrinsics.checkNotNull`, and the uninitialized check on `fragmentDistanceAchvBinding` is replaced in the same way. Other fragments and coroutines probably use the old helper too, so I'll search for every remaining reference. Only when nothing references `NullChecks` any more can it be removed. The Kotlin stdlib also has to be on the compile classpath for these classes. It probably already is, but I'll check the build configuration.

There are a few edge cases. The 800 branch keeps its inverted structure, so its throw still comes after the early return. In every branch the first guard reads the binding through a per-threshold fragment reference such as `fragmentAt5` or `fragmentAt800`, while the second reads through `fragment`. I'm not touching that arrangement, so any behaviour that depends on it stays the same. No thresholds, drawables or colours change.

A test should check that when a distance meets a threshold with a live binding, the matching icon gets `ic_highlight` and the label turns white, while thresholds not yet reached stay untouched. A second case should leave the binding unset and check that the coroutine still completes with Unit rather than crashing. Where the exception can be observed, the test should also check that its message names `fragmentAchivementBinding`. For the fragment, passing a null view to `onViewCreated` should fail, and the message should name the `view` parameter.